Entering an interest rate of zero breaks the loan payment screens. The chart and the payment list both compute the monthly payment with the annuity formula, which at a zero rate divides zero by zero. The result is NaN, so the chart and the totals are meaningless. A zero-interest loan is a normal case, and its payment should simply be the amount spread evenly over the months. Separately, the chart draws the principal and payment lines against a hidden right axis. They end up scaled differently from the balance line, so the curves cannot be compared by eye.

Right now `LoanPaymentChartFragment` reads `loanAmount`, `loanLength` and `interest` from the activity intent, with each one defaulting to zero. It derives `interestRate` as the annual percentage divided by 12 and then by 100, and it computes `monthlyPayment` directly from the annuity expression. When `interestRate` is 0, the numerator `loanAmount * interestRate` is 0. The denominator `1 - 1/(1+0)^n` is also 0, so the payment is NaN. That NaN then flows into `totalPayment` and every plotted point. `LoanPaymentListActivity` has the same formula on `monthlyRate` and the same failure, and its comment even says so. Both places need the fix.

The fix is to branch on an exact zero rate and return principal divided by the number of months, which is the limit of the annuity formula as the rate goes to zero. I'm comparing to zero exactly because the rate is computed from a user-entered value. I'm not adding any epsilon handling, since the formula behaves fine for small positive rates. A zero loan length is a separate case. With a zero rate the new branch divides by zero months, but the existing comment already notes that zero length produces no monthly rows, so I'll leave that case alone.

On the chart, `set2` ("Principal") and `set3` ("Payment") depend on `YAxis.AxisDependency.RIGHT`, while `rightAxis.setEnabled(false)` hides that axis. The sets are therefore scaled independently with no labels. I could instead show the right axis, but a single shared scale is clearer, so I'll move both sets to the LEFT axis, keep the right axis hidden, and update the comments. A test should pin that 12,000 at 0% over one year gives 1,000 per month with a total of 12,000, and that 10,000 at 0.005 over 12 months still gives about 860.66.